The factory for FreemiumTicketNotificationServiceImpl still imports its provider types from the placeholder packages `di` and `inject`. Its `create` method takes `JavaxProvider` parameters, and the other factories are moving off that pattern. This factory should use Dagger's own provider types, and its static `create` should accept standard `javax.inject.Provider` arguments. Then it matches the sibling notification and service factories, and callers can pass ordinary javax providers.

Right now the factory imports `Provider` and `Providers` from a package named `di`. Its static `create` takes five `JavaxProvider<…>` arguments, imported from `inject`, for the context, the ticket notification repository, the app prefs repository, the crashlytics service and the server time service. Each one is wrapped with `Providers.asDaggerProvider` before it goes to the constructor. It is unclear why these bare package names are there. Sibling factories such as the read-later and thanks-for-installing notification factories and `UserServiceImpl_Factory` are being moved to `dagger.internal.Provider` (and, in the two notification factories, `dagger.internal.Providers`), and their `create` methods to `javax.inject.Provider`. This class has to follow, or it stops lining up with them.

The fix is to import the types from `dagger.internal` and write `javax.inject.Provider` fully qualified in the `create` signature. Importing the javax type is not an option, because it would clash with the `Provider` already imported from `dagger.internal`. The `JavaxProvider` import goes away. The body of `create` stays the same: it still wraps each argument with `Providers.asDaggerProvider` and passes them in the same order, so the argument order still matches the constructor.

The hunks for this file do not include the fields, the constructor or `get()`. Since `Provider` is imported from `dagger.internal`, those probably resolve to the Dagger type with no other edits, but they need a look, and so do any callers of `create` that still pass `JavaxProvider` instances. A test should build the factory through `create` with plain javax providers and check that `get()` returns a new instance built from the supplied dependencies on each call.